On the home screen, the native ad row in the category list loads a new ad every time the list rebinds. A reload rebinds the rows several times as each part of the data arrives, so one visible slot ends up counted as several paid impressions. An ad slot that already shows an ad should keep that same ad through rebinds and reloads.

At the moment, RcvCategoryAdapter.onBindViewHolder calls NativeAdsList.showNative for a NativeHolder on every bind. It passes the holder's itemView as the container. A reload refreshes the list as each part loads, and every refresh binds that position again. Each bind asks for a new native ad and swaps it into the slot. The simplest fix works on the view itself. If the itemView ViewGroup already has a child, the slot already holds an ad, so I skip the request. I prefer this to tracking a loaded flag in the adapter or in NativeAdsList, because the view is what actually holds the ad and nothing else has to be kept in sync. One edge case needs a look: a recycled holder that was never filled still has zero children, so it will still ask for an ad.

The test should build MainActivity and wait until row 1 has a child. It then keeps that child, taps btn_reload, and waits for progress_loading to become GONE plus some extra idle time. After that, assertSame should hold for the child in row 1. The existing row helper idles for a fixed 100 ms. I want it to await findViewByPosition returning non-null instead, so the tests do not become flaky.